In AddrAdapter's getView, the Addr for the current row is held in a local called name, and then code calls name.getName(). That reads wrongly and makes the row binding harder to follow. The variable should be named for what it holds, with the adapter's behaviour left unchanged.

Right now getView takes list.get(position) into a final local called name, typed Addr. It uses that local for the address text, which joins getProvice, getCity and getStreet with no separator. It also fills the name and number fields, and picks the set_down or set_nor drawable from getIsdef()==1. Because of the local's name, a call like name.getName() looks like a string calling itself, which is confusing. The same naming pattern shows up in the other adapters (Aword, Dist, Goods, IComent), so I'm renaming each local after its type to keep the adapters consistent.

This is a pure rename to addr. It stays final, in case the tvDelete click listener or other anonymous classes capture it, so I need to check every use in this method, including inside those listeners, and make sure none is left behind. holder.tvName and the getName getter keep their names. Since the behaviour doesn't change, a rendering test that binds an Addr and checks the address text, the name, the number and the default icon should pass both before and after.